When I open an ad from the home search results (for example after picking a top rubric) and go back, its card looks exactly like the unseen ones. Ads already viewed should appear dimmed in the list, while the star keeps marking saved favourites.

In SearchFragment, isFavorite(model) returns the view model's isFavorite for the ad, and that is really the set of viewed ads. The saved favourites live in the view model's isSaved. Because of this naming mix-up, the results list cannot tell "seen" apart from "starred" using the one hook it has. I want the list to ask two separate questions. Rather than renaming isFavorite and touching every caller, I'll give SearchFragment two narrower overrides. isDimmed answers from isFavorite, the viewed state. isSelected answers from isSaved, and returns false for items that carry no classified. A comment next to them will record the mapping.

The adapter side, and the listener interface those overrides belong to, probably need matching changes so the card alpha and the star read these hooks. I still need to check that. A Robolectric test should open a top rubric and check that the first flash card starts at alpha 1. It should then open that card, press back, and check that the same card is now at 0.65.